The cell-setup and match-scanning code in GameBoard has become hard to read and maintain. Cell positions use a hard-coded spacing of 97 instead of the board's shared tile-size value, so the two could drift apart. The item-mode touch handler spells out the outer-class reference to the HUD's skill flags at every use. The match scan checks the same condition twice and wraps its logic in redundant nested blocks. I want this tidied so the code reads plainly and the spacing comes from one place, with no change to how the board is laid out or how matches are found.

Board setup places each cell at originX plus column times 97.0F and originY plus row times 97.0F. The comment above it says cells are 97 apart, but the number lives only here. BoardLogic already supplies ROW_COUNT and COLUMN_COUNT, and its TILE_SIZE is the natural source for the spacing. Using it ties layout to the same definition other code probably uses. I still need to confirm TILE_SIZE is 97 (or 97.0F) and is a type that works in float arithmetic, so the cell positions don't move.

In the item-mode touch handler, the boom and star checks read and clear the HUD flags through GameBoard.this.hud. The explicit qualifier only matters if something inside the listener shadows hud. I need to check that the anonymous listener has no field or local named hud. If it has none, plain hud resolves to the same outer field, and the order stays the same: boom is checked before star, and each flag is cleared before its item is used.

The match scan is the messiest part. It tests !matched.contains(cells[r][c]) twice in one condition, which is a harmless duplicate. Its body sits inside two bare brace blocks that add nesting and nothing else. I'll collapse these to a single containment check, then the frozen test, then the normal-item test, then the vertical-before-horizontal choice. I'll keep resolveClockMatches for vertical runs and resolveClockMatchesDiag for horizontal runs exactly as they are. The ">= 3" thresholds and the rule that vertical wins when both qualify stay the same. The vertical and horizontal locals move out of their bare block, so I should make sure no other local in the loop body uses those names. I'll also drop the stray blank line left at the end of the block.

This is a pure cleanup, so a test should show behaviour is unchanged. Cell positions for a few rows and columns should match the old 97-unit layout. A board with a vertical run, a horizontal run and a cross should give the same matched set as before. Frozen and non-normal cells should still never start a run. In item mode, a tap with both skills active should still fire only the boom item and clear only its flag.